AlbumActivity exposes a public static field named `bimap`, a misspelling of "bitmap", which holds the placeholder "add picture" icon. The misspelled name is confusing wherever other screens read it. The field should be spelled correctly, with every use following the new spelling.

AlbumActivity declares `public static Bitmap bimap` and assigns it in `initView()` by decoding `R.drawable.icon_addpic_unfocused`. Because the field is public and static, other classes probably read it directly, likely adapters or grid activities that show the add-picture placeholder. The name is just a typo, so renaming it to `bitmap` is a pure readability fix. The value, its type, and the point where it is decoded all stay the same. I considered wrapping the field in a getter, but that would change the access pattern in the other classes. A straight rename keeps the change minimal.

Since Java resolves field names at compile time, every reference to `AlbumActivity.bimap` elsewhere has to be renamed too, or the build fails. That makes the compiler the real check here. I still need to search the project for string or reflection uses of the old name and make sure none remain. No behavioural test is needed beyond a clean build, and perhaps a check that the placeholder still renders in the image grid.